The blind-box payment test breaks whenever the app's wording for an unpaid Alipay result changes, because it waits for one exact toast string. The test should check what matters: the user is told something, the popup stays open, and no order is confirmed.

Right now BlindBoxTest clicks the Alipay option, presses zhifu, and waits until toast() equals "支付宝不可用，未支付". That ties the test to one message text. It really only cares that the user gets feedback, that pay.isShowing() stays true, and that no order is confirmed. I want it to wait for any toast. A looser check has a catch, though: toast() probably returns the latest toast, so an earlier toast from this test could satisfy it too soon. So I call ShadowToast.reset() just before the click that should produce the toast, which means only a new one counts. That needs the ShadowToast import.

I keep the later WeChat steps and the assertTrue on the popup as they are. The same exact-text waits appear in other tests, including the login, security, recharge and order ones, so they should be changed the same way. The test should pin down that a toast shows up after the Alipay attempt and that the popup is still showing.